The sign-in entry icon and its visibility do not reliably match the check-in state. When okFlag or errorFlag on the CipherUtils singleton is set before a view starts observing, that view probably never gets the value. Observers should always receive the latest value, even if they subscribe late.

CipherUtils creates okFlag and errorFlag once, in its constructor, as LiveEvent instances, and every observer shares them. SignInEntranceView observes both flags and sets them from the check-in response. CheckInDialog reads okFlag.getValue() and in one place flips it only when the value is non-null and false, but after a successful sign-in it sets it to true unconditionally. LiveEvent is probably a one-shot event type. If so, an observer attached after setValue misses the current state, and the icon falls out of step. I want state semantics: the last value is kept and replayed to new observers. So I am switching both fields, and the construction in the constructor, to StickyLiveData and leaving the singleton shape alone.

I still need to check that StickyLiveData supports observe(owner, Observer), setValue and getValue with the same meaning. Callers use all three, and the null guard in CheckInDialog depends on getValue returning the held value. A test should set okFlag and errorFlag, then attach a fresh observer, and assert that it immediately receives the latest values. It should also assert that a later setValue still reaches observers that are already attached.